The emoji keyboard resolves its overridable text (the network-error message, the refresh button label, the "deleting package" dialog message) through different string lookups in different places. Each should follow one rule: use the host app's string resource when it is defined, otherwise the built-in default.

In showNetworkError, EmojiPageFragment sets the failed text and the failed button label with ResourceHelper.getString, passing a resource name ("bqmm_keyboard_network_error_text", "bqmm_refresh_button_text") and a StringProvider default. MyEmojiPackageAdapter does the same kind of lookup through getStringOrDefault. Two helpers for one job means the fallback behaviour can drift, and it probably already differs in how a missing resource is handled. I still need to check that in ResourceHelper. I want one lookup, getString3, that uses the built-in text when no string resource of that name is defined. I'll switch every caller to it instead of patching one of the existing helpers, because other callers may rely on their current behaviour.

The colour and dimension lookups (getColor2, getDimen) stay as they are. Other callers of getString and getStringOrDefault still need a look. A test should cover both cases: a defined resource overrides the default, and a missing one yields the StringProvider text.